The path to a project's Photos folder is spelled out by hand in more than one place: the crop-image event and the media-layer import. If the project layout changes, these copies can drift apart and point at different folders. Every caller should resolve the folder the same way.

Right now emitCropImage builds a fallback path when the layer has no imageUri. It joins platformCommons.getFilesDirPath() with "elvibex/projects/", then the layer's projectId, then "Photos", then the media filename. LayerOps.addMediaLayer builds the same directory string by hand, using editor.getProjectId(), to decide where a new media file goes. These are two copies of one layout. If one is edited and the other is not, the crop screen would look for a file that addMediaLayer saved somewhere else.

I want a single helper in fills, projectPhotos(platformCommons, projectId), that returns the Photos directory. Both call sites will use it, and each caller adds the filename itself. A layer that has an imageUri keeps using it unchanged. There may be other places that hard-code the path, and those need a look too. A test should check that projectPhotos returns exactly the old directory string, so that existing projects still resolve to the same files.